The live user card's photo gallery component is still tied to a gallery-specific binding class and the live-only `LiveUser` model. Meanwhile, the dialog, its data flows and the other card components are moving to the shared `UserProfile` and shared layout bindings. The gallery should bind images from the same user model the dialog now holds, so the card compiles and stays consistent.

At the moment `LiveUserCardGalleryComponent` extends `BaseContract.ComponentBinding<LiveUserCardGalleryBinding>`. Its `bindImages` takes a `livemodel.LiveUser`. It hides the root when `user.images.count() <= 1`, and otherwise fills an array of `SimpleDraweeView`s built in `bind`, starting from `binding.imageView1`. The dialog's collectors (`FetchUserCollector`, `UserMappingFlow`, `fetchLiveUserFlow`) now emit `app.decor.UserProfile`, and the honor-guest component has already switched to a shared binding. That leaves the gallery as a mismatch: the dialog would be passing a `UserProfile` where a `LiveUser` is expected.

I'm switching the import and the `bindImages` parameter to `UserProfile`, and swapping the binding generic and the `bind` override to `FiveImageLayoutBinding`. I'm not adding an adapter that converts one model into the other, because a second model would keep the duplication this migration is trying to remove. `FiveImageLayoutBinding` probably exposes the same view ids, but I still need to check that it has `imageView1` and the sibling views the array uses. I also need to confirm that `UserProfile.images` supports `count()` and carries whatever the avatar URL builder reads. A test should pin down that a profile with zero or one image leaves the root `GONE`, and that with more images each view gets its image in order and a click reports the correct position.